The Kundali dashboard fragment outlives its own view in two ways. It observes the selected-profile and profile-list LiveData with the hosting activity as lifecycle owner. It also registers a back-stack listener on the activity's fragment manager and never unregisters it. Once the fragment is removed, or its view is destroyed while the activity lives on, those callbacks keep firing. They touch a dead binding or call requireActivity() and resources on a detached fragment, and a removed dashboard can then break the host's later back-stack changes. Observers and the listener should last only as long as the fragment's view.

Right now observeProfile and observeProfiles both call observe with requireActivity() as the owner, so every time the fragment's view is recreated another observer is added, and none of them goes away until the activity is destroyed. The profile observer writes to binding.txtProfileName. If that fires after onDestroyView, it writes to a binding whose view is gone. setupTitle adds an anonymous lambda to requireActivity().supportFragmentManager through addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. That lambda calls requireActivity() and resources. On a fragment that has been removed, those calls throw, and since the activity's fragment manager dispatches the listener on every back-stack change, the host crashes when it later pushes something.

For the observers, the fix is to switch the owner to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and a recreated view gets exactly one fresh pair. I don't need any manual removeObserver bookkeeping. The empty observer on getProfiles only exists to keep that LiveData active, and tying it to the view keeps that purpose while the dashboard is on screen.

For the back-stack listener there is no lifecycle-aware overload, so I have to hold the listener and remove it myself. I'll keep a lateinit FragmentManager.OnBackStackChangedListener field. setupTitle will build it and then register it, and onDestroyView will remove it from requireActivity().supportFragmentManager before calling super. onDestroyView is the right place because setupTitle runs as part of view setup, so adding and removing pair up per view. Every view creation that registers a listener has a matching removal, and re-creation won't stack up duplicate listeners. The field is lateinit, so onDestroyView relies on setupTitle having run during view creation; I should confirm that ordering holds. The listener body stays as it is: it only sets the match_profile title when lyt_match_profile holds a ChooseProfilesFragment.

A test should add the dashboard fragment to a KundaliDashBoardActivity, remove it, then commit a new back-stack transaction on the host. It should assert that the back-stack entry count becomes 1 without a crash. Related fixes land alongside: ProfileListingActivity cancels its job in onDestroy, and it runs the selection update under NonCancellable so that finish() doesn't drop it. There is also a match-screen recreation test that checks the MatchProfileFragment and its result survive recreate. I'll keep this fragment's own change limited to these lifecycle fixes.